The model classes that walk their child lists in `accept` refer to Guava's list builder as `ImmutableList$Builder`, both in an import and as a local variable type. That is not how Java source names a nested type, so these files do not compile. They should build cleanly without any change to how the visitor copies models.

Today `accept` calls `ModelHelper.visitModelList(getNodes(), ...)` and stores the result in a variable typed `ImmutableList$Builder`. A non-null result makes `ensureCopy` produce a copy, and only that copy gets the rebuilt node list. The `$` spelling is a binary class name, not a source name. javac cannot resolve it either as an import or as a type, so the file fails to compile. The nested type has to be written as `ImmutableList.Builder`, which the existing `ImmutableList` import already covers.

The simplest move is to turn the bad import into a plain `ImmutableList` import. It repeats the one already present, but a duplicate single-type import is legal Java, so I will leave it. I will keep the raw `Builder` type so nothing else about the method changes. The same pattern appears in the sibling particle-effect, mask, payment, native-template and reactions models, and those need the same fix. A test should confirm that these classes compile, that a visitor returning unchanged children gives back the original model, and that changed children give a copy while the original list stays untouched.